Users upgrading the app from an older database version crash when Room runs our migrations. Several schema steps add non-null integer columns to existing tables: the camera flag on the prepaid activation tables, and accountType, ekycSuccess, partnership and the new number-category fields. SQLite rejects these, so the upgrade never completes and the app can't open its data. Upgrades should succeed, and existing rows should get a sensible zero value. Separately, database setup hides failures: a failed encryption is silently swallowed and the status messages never appear in logs. They should be logged properly.

MIGRATION_2_3 runs ALTER TABLE ActivationPrepaidEntity ADD COLUMN camera INTEGER NOT NULL, and does the same on TempActivationPrepaidEntity. A later migration, the one that creates a table ending in planTotalAmount REAL NOT NULL, adds accountType, ekycSuccess and partnership to TempActivationEntity, plus numberCategories_ContractPeriod and codeCategory to NumberCategoriesEntity, all declared INTEGER NOT NULL with no default. SQLite does not allow adding a NOT NULL column whose default is NULL. The statement fails when the table has rows, so any install on version 2 or on the pre-migration version of that later step with existing data throws during upgrade.

The simplest correct fix is to give each of these columns a default of 0 and keep NOT NULL, so the column definition stays the same for Room's schema check. The same migration already writes isBatch INTEGER DEFAULT 0 NOT NULL in its CREATE TABLE, so this matches the style already in use. I could rebuild each table the copy-and-rename way, but that is heavy for a plain column add, and a default is all SQLite needs. Zero is also the natural value for existing rows. These fields look like flags or small codes, so old records read as false, no camera, no partnership, no category, rather than some made-up value. The nullable TEXT columns added next to them already work and need no change.

One point needs checking. Room's post-migration validation compares the database's table info with what the entities declare. In recent Room versions a column default is compared only when the entity itself declares one, so adding DEFAULT 0 at the SQL level alone should pass. I still need to look at the entity classes for ActivationPrepaidEntity, TempActivationPrepaidEntity, TempActivationEntity and NumberCategoriesEntity. If any of those fields declares a defaultValue, it has to match "0" exactly, or validation fails in a different way.

The logging part is in the database builder. In the branch where the database is unencrypted, a failure in SQLCipherUtils.encrypt is caught and handled only by e.getMessage(), which builds a string and throws it away. If encryption fails, the factory is never assigned and nothing records why. The ENCRYPTED and DOES_NOT_EXIST branches call Logger.getLogger with the message text, which only fetches a logger named after that sentence and logs nothing. I will get a logger named after mPartnerDatabase and log the encryption failure at Level.SEVERE with the exception attached, so the stack trace is kept. The two status messages go out at info level. That needs an import of java.util.logging.Level next to the existing Logger import.

None of this changes control flow. The encryption catch still lets execution continue to the builder, the factory assignments are the same, and the two info calls only produce output where nothing was produced before. Migration numbering and the set of migrations registered on the builder stay as they are.

A test should use Room's MigrationTestHelper. It should create the database at version 2 with a row in each affected table, run MIGRATION_2_3, validate it, and check that camera reads 0 for the existing rows. It should do the same for the later migration, checking accountType, ekycSuccess, partnership, numberCategories_ContractPeriod and codeCategory. A second case should migrate empty tables, so we confirm the statements themselves no longer fail, and a full run from the oldest version to the current one should finish with validation passing.